The Retrofit callbacks report failures through the listener's current error method, while error reporting is moving to the newer error entry point on ApiListener. Add-to-cart failures should reach listeners through that newer route, as the other callbacks do, so every screen handles errors the same way.

Today AddToCartCallback calls listener.onError in every failure branch. That covers a transport failure in onFailure (networkErrorMessage), a body code that is neither success nor "F03" (the server's own message), the two nested fallbacks (serverErrorMessage), and the outer fallback (unexpectedResponse). Each branch then cancels the call. The need is consistency: the other callbacks, such as RedirectPayCallback, StoreDetailCallback and ProductDetailFetchCallback, are moving to onError2. A cart failure left on onError would probably reach a different handler or none at all. So I switch each of these calls to onError2 and keep the message arguments, the "F03" → onSessionExpired path and the call.cancel() calls exactly as they are. I rename only the method, not the error semantics.

ApiListener has to declare onError2, and every implementer needs it. Whether onError stays on the interface still needs a look. A test should drive each branch with a fake listener and check that onError2 gets the matching message while onError is never called.